The knowledge flavour's tests cover too little. Opening the MP3 article from the knowledge tab is only checked for its title bar. A detail page with an empty or truncated article body would still pass. The 热门 tab, the flavour's second tab, has no test at all, so nothing confirms that it lists the hot category's rings or that tapping one plays it. I want both behaviours pinned down: the MP3 article shows its real body text, and the 热门 tab shows the hot rings in order and plays the one tapped. The hot category is now labelled "最热" rather than "热门精选", and the home tests should expect that name.

Today the knowledge-flavour test taps `ivKnowledge2` on tab 2 and starts `KnowledgeDetailActivity`. It then reads the data binding of the content view's first child and only compares `includeTitleBar.tvTitle` with "MP3铃声". The article body, held in the binding's `title` view, is never looked at. A detail screen that sets its header but loads no text would go unnoticed. I'll keep the binding in a local and also assert on the body. It should start with "MP3是", and its length should be over 100 so a placeholder or stub fails. I pass the body itself as the assertion message, so a failure shows what was actually rendered.

The 热门 tab, index 1 in the knowledge flavour, needs its own test. It inflates `FragmentHotFeatureBinding`, and its list is `likeRecycleView`. I expect it to show the hot category 315497, the same one `FlavorHomesTest` uses, limited here to the first 20 titles. I'll reuse `FlavorScreens.ringTitlesOf`, `assertShows` and `assertPlays` rather than write new helpers, so the expectation comes from the same data source as the other flavours. I pass `R.id.yi` to `assertShows` because that view holds the title in these rows. Reading all texts of a row would probably also pick up other labels. For the click I tap row index 1 rather than row 0. That way the test proves the tapped row's own ring plays, not whatever might be first or preselected.

Other parts have to move with this. The file needs imports for the app's `R` and `FragmentHotFeatureBinding`. Separately, the hot category is now named "最热". `HomeDataTest`, `HomeTabsTest` and `FlavorHomesTest` still expect "热门精选" in the category columns, the home tab strip and the first secondary category. Each of them should expect "最热" instead.

An edge case: if the category returns fewer than 20 rings, `take(20)` just yields fewer titles, and `assertShows` compares against that list. If the fragment itself caps at a different number, the test will expose the mismatch. It will also fail if the list has fewer than two rows, since row index 1 is tapped. The daQuan half of the existing test is unchanged and still checks the "midi_ring" extra.